When a Save As to CSV or TXT fails, the user first sees the system error message and then, right after it, the usual "saved successfully" information dialog. The success dialog is misleading, because the file was not written or was written only partly. Once the error has been reported, a failed CSV or TXT save should show no success message. Successful saves, and saves to ASC and XML, should behave as they do now.

In SaveAsAction's run path, the file extension picks the writer. ".asc" goes to FileManager.runAction, ".xml" goes elsewhere, and the remaining cases go to convertBayPlanDocToTXT or convertBayPlanDocToCSV. Then, if isMSG is true, MessageDialog.openInformation runs with no condition. Both convert methods catch Exception, log it, and show the error through MessageHandler.openMessage, but they tell the caller nothing. The caller therefore cannot tell a failed save from a good one.

I could have the converters return a boolean or rethrow the exception. Rethrowing would move error display into the caller, and the converters already handle it. A boolean return changes their signatures, and other code may call them, which I still need to check. A private field is the smallest change. The catch blocks set saveFailed to true. The caller resets it to false just before dispatching to a writer, so a failure from an earlier save cannot block a later success, and it returns early when the flag is set. I return rather than only skip the dialog, because anything after the dialog should probably not run after a failure either. That needs a look. The ASC and XML paths never set the flag, so they keep their current behaviour. A test should force a CSV write failure and a TXT write failure, for example with an unwritable path, and check that only the error message appears. It should then do a good save with the same action instance and check that the success dialog still appears.